Parts of ThemeDefaults are cluttered with noise that makes the composition code harder to read than it has to be. Static members are qualified with their own class name from inside the class. Single-use locals exist only to hold a value that is passed straight into the next call. The column setup block spreads five setter calls over many lines of temporaries. One argument carries a cast that the parameter type already implies. I want this tidied so the logic is easier to follow, with no change at all to behaviour, call order or the values passed.

The file has several spots where the code says more than it means. Inside ThemeDefaults, the calls to ProgressIndicator pass ThemeDefaults.DefaultIndicatorStyle, and the placeholder brush lookup reads ThemeDefaults.LocalPlaceholderBrush, although both are members of the same class. In the column block, each of z3.G, z3.F, z3.H, z3.I and z3.E goes into a typed local (setPolicy, setLocals, setHash, setHashCheck, setModifier) that is used once and then passed to ce4.w or ce4.u. The content flags are likewise computed into contentFlags just before content.e. readFloat casts into a Number local and then calls floatValue, and ProgressIndicator stores z7.b in key only to pass it to composer.k.

None of these temporaries is reused or reassigned, so inlining them keeps the same evaluation order, except that z7.b is now read after scope is cast to u41 rather than before. The ce4 calls still run in the order G, F, H, I, E. The content flags expression, contentBits >> 6 & 0x70 | 6, goes straight into the call without change. readFloat still casts to Number before calling floatValue. A null value still throws NullPointerException and a non-Number value still throws ClassCastException, as its doc comment says. The z7.b lookup still happens after gradientStyle.getClass(), so the null check on the style's c field still fires first. Dropping the class prefix on the two static fields changes nothing, because no local or parameter shadows those names.

The one change that needs care is removing the (float) cast on page in new ke0(state, page, null). If page is already a float, the cast does nothing. If it is an int or another narrower numeric type, Java widens it to float for a float parameter. That only holds if ke0 has a single matching constructor. I still need to check ke0's constructors. If an overload would take the uncast argument, removing the cast would pick a different constructor, and I would have to keep it.

I am not reordering the calls, merging them, or hiding the setter sequence behind a helper. The composer calls depend on order, and a helper would add structure without making anything clearer. The aim is plain inlining and nothing more. The comments about the dirty-bit groups and the 6 and 54 flags stay where they are, since they still describe the code next to them.

No other file is involved. Existing tests should still pass unchanged. If I add a test, it should confirm that readFloat still throws the same two exceptions for null and non-Number values. It should also confirm that the column setup still sends policy, locals, hash, hash check and modifier in the same order with the same flag value.